The stock transfer screen has several ways to crash or hang. Tapping submit before choosing a destination location still sends the transfer. If the locations response is an empty list, the screen crashes while filling in the from-stock field. A failed request leaves the progress dialog on screen forever, with no message. Repeated barcode loads and cleanup can also leave stale items behind. The screen should block a submit until a destination is chosen, tolerate empty or missing data, and dismiss the dialog and tell the user when a request fails.

Today the submit button's click handler calls addStockTransferData unconditionally. Nothing checks that a destination location has been picked, so a transfer can go out with stockId still unset or "0". ValidateData checks the spinner, but it calls spinner_tolocation.getSelectedItem().toString() directly. That throws if the spinner has no selection, for example when its adapter is empty. I want a guard in the click handler that shows the same "Select To Stock Location" toast when stockId is null or "0" and only submits otherwise. I also want a null check ahead of the "--Select--" comparison in ValidateData. I am putting the check in the click handler rather than routing submit through ValidateData, because ValidateData also insists on the handover name and from-stock text. That would change what submit requires beyond this fix.

The locations parsing takes stockModels.get(0) without a size check. An empty array throws IndexOutOfBoundsException, and the existing comment already admits the catch there does not cover it. I will wrap the from-stock assignment in an isEmpty check so an empty list just leaves the field blank. The size log after it still runs. The comment needs rewording to match. Gson could probably also return null here if the key is missing; I am not addressing that now, and it may be worth a look later.

The Error callback is empty. The doc comment on addStockTransferData says the progress dialog is dismissed only in ExtractAddStockTransferData. So when the network call fails, the dialog never goes away and the user is stuck. In Error I will dismiss progressBar if it is non-null and toast the throwable's message, then update the doc comment to mention the failure path. Error is shared by every request identifier, so the null check matters for calls that never created the dialog. Response.getMessage() can be null, and how Toast handles a null message still needs a look.

For stale state: getSelectedBarcodeProducts clears barcodeModels but not companysqlite. That list is probably built from the barcodes, so it keeps growing across reloads. I will clear it alongside. The reset routine hides the cards and nulls the adapter but leaves barcodeModels populated, so a later submit could send items the user no longer sees. Clearing it there keeps the data consistent with the UI.

Tests should pin down several things. Submitting with no destination shows the toast and makes no request. A locations response with an empty array leaves the from field empty and does not crash. A forced request error dismisses the dialog and shows a toast. Reloading barcodes twice does not duplicate entries. After a reset, submitting sends an empty data array.